Across the Outlook proxy classes, the overrides of addListener and removeListener name their parameters inconsistently: eventName, handler, sink, obj1, delegator, and the comment here says "context". This misleads anyone reading or wiring up event listeners. The names and comments should consistently describe what is passed: an interface id, a listener, and a source.

Today _AppointmentItemProxy.addListener takes (eventName, target, eventParam) and removeListener takes (eventName, context), and both simply forward to Dispatch. The other proxies do the same forwarding under yet other names: handler and sink, obj and obj1, receiver and delegator, eventAdapter, vtblInterface. The string argument is probably an interface id rather than an event name, since these classes pass iid strings such as "0006308d-0000-0000-c000-000000000046" to their super constructors. "context" and "sink" don't say what is being removed. So I'll use one convention everywhere: (iid, listener, source) for adding and (iid, listener) for removing.

I'm only renaming parameters, with no change to types or to the forwarding order, so callers and behaviour stay the same. The Javadoc on removeListener has to say "listener" instead of "context". The same rename is needed in every proxy, including ones I haven't opened yet. A test would only need to confirm that the code still compiles and that both methods still pass their arguments unchanged to Dispatch.